The upload methods in PostApi and the request error logging in FastJsonRequst still use the string-joining helper at its old package, com.dratavia.happykids.utils, and call it as `of(...)`. The helper is being consolidated elsewhere, so this code needs to follow it to its current location and method name.

The joined output must not change. Uploaded file references still go into the caller's params under "pics" as a comma-separated string. The debug log still joins stack traces with newlines. The server contract and log format must stay exactly as they are today.

Today every upload path in PostApi works the same way: commentProduct, the add-product and add-topic calls, commentTopic, the discovery comment, the portrait upload and the add-found call. Each waits for FileApi.FilesCallback to report onUploadReady with the uploaded names. It then writes new Joiner(",").of(mFilesLoaded) into the caller's params under "pics", replacing any earlier value, and calls postAction. commentTopic also logs the local File list joined the same way before the upload starts. FastJsonRequst's deliverError, when DEBUG is on, joins error.getStackTrace() with "\n" for PTLog.e. All of these import com.dratavia.happykids.utils.Joiner.

The joiner is moving into com.dratavia.happykids.cache, and its joining method is called join there instead of of. So every caller has to change both the import and the call. I could leave a thin class in utils that forwards to the new one. That would keep two names for the same thing, and callers would keep drifting between them. Updating the callers directly is small and mechanical. The surrounding work in this pass, swapping LogUtil for PTLog and tag for TAG, also renames and fixes callers, though PTLog itself is a thin class that forwards to Logger.

The behaviour has to be identical, or the server will see different "pics" values. The comments promise that three uploads give "a,b,c" and that a single portrait gives one name with no comma. I need to confirm that join puts the separator only between elements, never before the first or after the last. I also need to check how it handles an empty list, which probably yields an empty string. The calls also take different argument types. Here they get ArrayList<String> and ArrayList<File>, and FastJsonRequst passes a StackTraceElement array. So I need to check that join has overloads, or a generic signature, that accept both an Iterable and an array, and that it still uses each element's toString. File and StackTraceElement rely on that for their log text. How null elements are rendered is worth a look as well, though none are expected.

Beyond these two files, I should search the whole project for any remaining import of the utils Joiner and any remaining .of( call on a Joiner. Any leftover will stop compiling once the old class is gone. The PostApi changes are otherwise confined to the import and the seven put calls plus the one log line. The params map, the URI constants and the postAction arguments stay as they are.

A test should pin down the joined strings rather than the call sites. Joining ["a","b","c"] with "," should give "a,b,c", and a single element should give the bare value. If onUploadReady runs with a map that already holds "pics", the entry should be overwritten with the new joined value. For the debug path, joining a short stack-trace array with "\n" should put one frame per line, with no trailing newline.